The dashboard's account info sheet has a "delete account" action, but nothing in the dashboard tests checks it. I want a test covering the full flow: open the account sheet, press delete, type the confirmation word into the dialog and accept. The app should land on the login screen, and the account should really be gone on the server, not just signed out locally. Account deletion can't be undone, so a silent regression (request never sent, or user left on the home screen) matters, and it should be caught.

MineFragmentTest currently covers the signed-in user's name, id and coin balance, and checks that tapping `ll_account_info` opens an `AccountInfoFragment` sheet showing the user id and password. That sheet also holds a `delete_account` button. It opens a confirmation dialog with an `et_input` field and a `yes` button, and no test exercises it. I'll add one that runs the whole flow through the real UI against the local stub server.

I'll sign in as 300002 instead of 300001. The server runs once for the whole class through the `@BeforeClass`/`@AfterClass` hooks, and deleting the account other tests depend on would make results depend on test order. After the click I get the dialog with `ShadowDialog.getLatestDialog()`, type "delete" and press `yes`. Deletion probably goes over the network off the main thread, so a single `idle()` isn't enough. I'll use the real-time `idleUntil` helper that the class probably already has, since it's used here without being defined, and poll until the login screen is started.

The started-activity queue can still hold earlier intents from opening the dashboard. So in each pass I drain `nextStartedActivity` with `generateSequence`, keep the last intent, and stop when its component is `LoginActivity`. A bare `nextStartedActivity` check could read a stale intent. Checking only that login appears wouldn't separate real deletion from a plain logout. To confirm the server side, I log in again with the same id and password through `ApiService` and assert the returned `userId` differs from the one I saved earlier. The stub server probably creates a fresh account for credentials it doesn't recognise, so a new id is how deletion shows up.

The new code needs imports for `Intent`, `EditText`, `LoginActivity`, `assertNotEquals` and `ShadowDialog`. The test pins down three things: confirming with the typed word triggers deletion, the user ends on `LoginActivity`, and the old user id no longer exists on the server.